The header setup in the personal home page activity builds three layout-parameter objects with meaningless names (lp0, lp, lp2). Two of them also spell out the fully qualified android.widget.RelativeLayout type on the left while the right side uses the short RelativeLayout name. Anyone reading the sizing code has to trace each variable to its view to learn what it controls. The names should say which view they size: the header background, the avatar and the identity label. The short type name should be used throughout. Runtime behaviour and every computed size must stay exactly the same.

In the header initialisation, the activity sizes three views from Variable.WIDTH. user_home_header_bg_rl gets a RelativeLayout.LayoutParams of full width by 0.44 of the width. user_home_head_img gets a square of 0.16 of the width. user_home_content_identity_tv gets a LinearLayout.LayoutParams of 0.18 of the width by 0.35 × 0.16 of it, with a left margin of Util.toDip(15). The comments already explain the proportions, but the variables are called lp0, lp and lp2, and those names say nothing. The first two also declare their type as android.widget.RelativeLayout.LayoutParams while constructing RelativeLayout.LayoutParams. Since the constructor already uses the short name, it must resolve to the same class, so the long form is only noise. A nearby unrelated variable is named layoutParams, which makes the generic names easier to confuse.

I rename the three to headerBgParams, avatarParams and identityParams, so each name matches the view it is applied to. I also drop the package qualifier so both declarations match their constructors. I keep the multiplications inline rather than pulling them into named constants. The comments already state the percentages and pixel results, and the brief is a pure naming cleanup. header_width duplicates the 0.16 factor, but it belongs to the is_reporter block and I leave it alone. I also leave the layoutParams variable used for is_reporter unchanged, because renaming it falls outside this tidy-up.

Every use of each renamed variable has to change with it. lp0 and lp each appear only in their setLayoutParams call. lp2 appears in its setMargins call and in the setLayoutParams on user_home_content_identity_tv. Missing one of these would fail to compile, not change behaviour. No other file depends on these locals. No new test is needed. A compile plus a quick look at the header on a device is enough, and the header, avatar and identity-label sizes and the label margin should match the current layout exactly.